Reading or setting the first point's height on a center segment works only if the axis happens to hand back a 3D point; otherwise it throws a cast error, and even when it works it may not touch the caller's point. The first point's height should behave like the second's: read from and written to the caller's own point, reliably.

Today the segment keeps only pt2 as a field. getZ1 and setZ1 reach the first point through m.getZp() and cast it to point3d. The comment above them admits this throws if the axis returns anything else. It also relies on X_Axis passing back the very object the caller gave Factory, which I'd still have to check. getZ2 and setZ2, by contrast, go straight to the stored pt2, so the two ends behave differently. The cause is simply that the first point is never stored.

I'll keep a reference to pt1 beside pt2, assigned in Factory next to ret.pt2, and have getZ1 and setZ1 use it directly. That drops the cast and its warning comment, and I'll update the Factory doc so it says both pt1 and pt2 are the caller's objects that the setters change. getPt1 and getLen still go through m, and the null return for coincident points is unchanged. A test should build a segment from two point3d values, call setZ1 and confirm the caller's pt1 now has the new z, and check that getZ1 reads it back without an exception.